The developer-mode password screen still pulls BaseActivity, ActivityType, KeyboardUtils and the clicks extension from short placeholder packages. The real classes live in the app's own packages and in RxBinding. The screen should resolve against those real homes, like the other activities, so it compiles against the actual code.

Today this activity imports BaseActivity and BaseActivity.ActivityType from a bare base package, KeyboardUtils from util, and a clicks extension from util. Other screens reference the same types through com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity and com.zalredex.android.subapp.shoppingmoa.util.KeyboardUtils. For clicks they use RxBinding's com.jakewharton.rxbinding3.view.clicks, so the bare packages probably no longer exist or no longer match. I'll point those four imports at the real locations. The rest of the file, including crash.report, crypto.PasswordCipher, the binding and LoginHelper, stays as it is in this edit, though those still need a look.

The risk is the clicks swap. RxBinding's View.clicks() returns an Observable<Unit>, and the old helper's signature and subscription style may have differed. I need to check how the click handlers here subscribe and dispose. A build, plus a manual check that a wrong entry still closes the screen and the keyboard still hides, should confirm nothing shifted.